The Monthly Numbers flow is unfinished. Picking record type 9 in the Reports tabs opens a bare overview of the monthly numbers. It does not show the farm's current and previous season or let the user open a month to record. The animal screens also stop short. After replacement heifers and calves there is no screen for breeding bulls, so farmers cannot say whether they had bulls on farm that month or list their mobs. With no last screen, they cannot submit the month's numbers and close the monthly numbers activity. Both gaps need filling so a month can be recorded and sent from start to end.

Today the Reports content switch sends index 9 to MonthlyNumberOverview(viewModel). It gets no NavController, so nothing it shows can move deeper into the flow. The other tabs, such as the treatment lists, the MHC overview and land application, are handed navController. Monthly numbers is the odd one out. A new summary composable, MonthlyNumberSummary(navController, viewModel), lists the picked farm's seasons and opens a season's overview through mn_overview. It also re-reads on resume through a lifecycle observer, so a season shows as submitted after the user returns from MNActivity. The change at index 9 is a single line that swaps the call.

On the animal side, the shared StockClassScreens.MobTypeScreen already drives heifers. The calves screen in FarmScreens navigates to mn_breeding_bulls, so that destination needs a composable, and I am adding renderMobBreedingBulls here next to the other screen renderers. It follows the calves screen on purpose so the two behave the same. An enabled flag starts true, and an answer state is seeded from viewModel.animalGroupSelection.breedingAnswer. Three effects do the work: ResetBreedingStateSuspend runs once on entry, LoadBreedingBullsAction reruns when breedingSummary changes, and SaveDraftFieldOneAction stores each change to the answer as a draft. I pass last = true so MobTypeScreen shows Submit instead of Next, and its next lambda is empty. That is because submitting, sending and closing MNActivity belong to the shared screen's last-screen path, not to this caller. I considered a separate bulls screen, but it would copy the radio question, the mob list and Add Mob for no gain.

Some edge cases need care. The load action can set enabled to false when the month has already been submitted, and I pass enabled.value != false so that a null still counts as editable. The answer is seeded before the load finishes, so the draft-saving effect fires once with the stored value. That write should do nothing harmful. The route mn_breeding_bulls still has to be registered in MNActivity's nav graph, and the new action classes have to exist in the montlynumber presentation package.

Tests should pin three things down. The Reports tab at index 9 renders the season summary. The calves screen's Next reaches the bulls screen. On the bulls screen, Submit needs a Yes or No answer, and a submitted month keeps its stored answer, which the user cannot change.